In the part of the SMS result screen that compares the two sides' messages, the text of the "Ta" message sits in a variable called `taFirstText`, although this section probably deals with the last messages. The name should match what it holds so the code reads correctly and later edits don't mix up first and last messages. Nothing on screen should change.

Here `wo` and `ta` are compared by date. If `woDate < taDate`, the third layout is hidden, Wo goes in the first slot and Ta in the second. Otherwise the first layout is hidden, Ta goes in the second slot and Wo in the third. The Ta text is stored as `taFirstText`. Earlier in the activity the first-message section uses `getFirstSMS()`, so this block is probably the last-message counterpart. If so, "First" is copied over and misleading. I'm renaming it to `taLastText`, but I still need to confirm where `ta` is assigned.

This is a pure rename with three references: the declaration and the two `secTextContent.setText` calls. Control flow, the strict `<` comparison, and the reuse of `curDate` and `formatter` all stay the same. That matches the parallel cleanup of names elsewhere in the activity. Nothing else depends on a local name, so a test only needs to confirm that in both orderings the second text slot still shows Ta's message with its formatted date.